The lesson-grade row adapter is hard to read and keep in step with the other row adapters. Its Glide chain is written with one-letter calls (b, n, i) that say nothing about what they do. Its binding fields carry long names such as flMusicMoreListRow that point to a music row, not a lesson row. The behaviour should stay exactly the same: no animation, the same size override, the same placeholder and error drawables, and the same focus and click handling. The goal is code that reads plainly and matches the sibling adapters.

In onBindViewHolder, EducationGradeAdapter2 sets the grade name on txtEducationMoreLessonName. It loads the image through Glide with the calls b(), override(maxIconSize, maxBannerSize), n(...) and i(...), both of the last two taking ic_placeholder_recycler, into imgEducationMoreLesson. It then sets a GradeMoreFocusListener and the shared EmptyMusicClickListener.INSTANCE on flMusicMoreListRow. The unhighlight path clears flMusicMoreListRow and cvEducationMoreLessonAdapterContent. The sibling adapters are being moved to readable Glide calls and short binding names in the same pass, so this one should match. EducationMovieAdapter matters most here: it probably inflates the same lesson-row layout, since it uses the same image, name and row fields.

I map b() to dontAnimate(), n() to placeholder() and i() to error(). Any other mapping would change what the user sees during a load or after a failure. The binding fields become name, moreImage, contentFrame and contentCard. Those names come from the layout's view ids, so the XML ids probably need renaming too, and every other user of this layout needs a look. The focus listener becomes MoreLessonFocusListener. I need to make sure that class exists, or rename GradeMoreFocusListener to it, and keep its constructor taking the adapter and the holder. The null-holder early return and the reset of lastHolder stay as they are. A test should check that a bind still shows the placeholder, and the same drawable on error. It should also check that focusing contentFrame highlights the row and that unhighlighting clears both views.